This admin connection class has two small maintenance problems. The queue-versus-topic destination object is built separately in the create path and in the remove path. The remove path needs an awkward cast to make that work. The static factories registry is a raw Map, so listing factory settings needs repeated casts from Object to Map. Behaviour must stay exactly as it is. The goal is for queue/topic handling to be defined once and for the factory registry to carry its element types, so the code is easier to read and harder to get wrong.

Today the create method checks whether the TYPE setting equals QUEUE or TOPIC. It uses two separate branches, one calling broker().getDestination with a new ActiveMQQueue and the other with a new ActiveMQTopic. The remove method builds the same choice again inline with a ternary, and it casts the topic to ActiveMQDestination so the two arms share a type. That gives two places that must agree on how a name and a queue/topic flag become a destination. I want one private static helper that takes the name and an isTopic flag and returns an ActiveMQDestination. Both create and remove will call it. Create then collapses to a single branch on "QUEUE or TOPIC" and passes TOPIC.equals(type) as the flag. Any type other than TOPIC that reaches that branch is QUEUE, so queue creation is unchanged. The FACTORY_TYPES branch and what follows stay as they are.

The factories field is a raw Map. The loop that lists factories iterates Object values, casts each one to Map to read TYPE, and casts again to copy it into a HashMap. Declaring the field as Map<String, Map> with a diamond LinkedHashMap lets the loop iterate Map directly and drop both casts. The inner maps stay raw because the settings maps are raw everywhere else, and typing them fully would spread well beyond this file. I still need to check that every put into factories uses a String key, because that now has to compile. The synchronized block and the admin comparison do not change.

A test should confirm that creating a queue and a topic by name still registers the right destination kind with the broker, and that removing with isTopic true or false removes the matching kind. It should also check that listing admin and non-admin factories still returns copies filtered by type.